The shipping text binding no longer lines up with its parent binding and model. It still takes a ShippingGroup.Description and writes to a field named mViewModel, which the base binding probably no longer declares. The module should compile again, and the shipping description should bind the same way it did before.

Right now setVariable casts variable id 49 to ShippingGroup.Description and passes it to setShippingViewModel. That setter stores the model in mViewModel and raises dirty bit 0x1. executeBindings then reads mViewModel back under mask 0x3. The base ShippingDescriptionBinding and the model type have probably been renamed. The model now looks to be ShippingGroup.ShippingDescription, and the stored field shippingViewModel, which matches the setter's name. Sibling bindings are being moved to named fields in the same way, so I'll follow that pattern and not add a local shadow field. A local field would leave the parent's field unset.

Only the types and the field name change. Id 49, the 0x1 dirty bit, the 0x3 mask and the handling of a null model, which binds a null TextElement, all stay as they are. I still need to check that ShippingDescription has getText and that the parent declares the setter with the new type. A test should set a model through id 49, run the pending bindings and check the text. It should do the same with null, and check that any other id returns false.